The settings page code for the broadcast application is hard to read because its locals and parameters have meaningless names. The helper that builds each settings group takes parameters called l1 and l2 and creates widgets named g1, gl1, l1l, gdl1l, l2l, b1 and bd1. The caller reuses the names l1 and l2 for the description strings. Nothing says which value is the group title, which is the description text, or which widget is the icon label. Please give these names that say what each one holds. Behaviour and layout must not change at all. This is part of a wider readability cleanup across the codebase.

Today the settings-building method in BCSApplication composes two strings, l1 and l2. Each is a Messages prefix plus getDisplayName(): one describes the community access options and the other the alerting options. Each string goes to createGroup together with a title, the icon, a button label and a MessageEvent. The options group is created only when the application is settable. The alert group is always created. Inside createGroup, a Group gets a two-column GridLayout with FILL_BOTH layout data. Then come an icon Label aligned to the top, a wrapping description Label that fills the remaining space, and a flat push Button that aligns to the end and spans both columns. The button has a SelectionAdapter that posts the same event through BroadcastSuitePlugIn's event handler.

The problem is only naming. Inside createGroup the parameter l1 is the group's title, but in the caller l1 is the description string passed in the fourth position. Whoever reads both places has to track that one name means two different things. The widget names are shorthand built from those same letters, such as l1l for the icon label and gdl2l for the description's grid data. They tell a reader nothing. This matches the cleanup going on elsewhere, where names like entree, butt, dad, f1/f2 and param1 through param12 are being replaced with names that describe their role.

I'll rename in the caller: l1 becomes optionsDescription and l2 becomes alertDescription, since both fill createGroup's description slot. In createGroup, the parameters become title and description. The widgets become group, groupLayout, groupData, iconLabel, iconData, descriptionLabel, descriptionData, button and buttonData. I'm choosing to rename only and not restructure. I could drop the one-use GridData locals or merge the two createGroup calls, but either would mix refactoring with renaming and make the change harder to check. Keeping every statement in place means the review only has to confirm a one-to-one mapping.

The edge cases are Java scoping rules. The new parameter names must not shadow a field that the method relies on. The anonymous SelectionAdapter must still capture only the final event parameter and not any renamed local. The listener uses BroadcastSuitePlugIn.getDefault() and the event, and neither is being renamed, so I expect that to hold. I also need to keep the names final where they already are, and keep the argument order of the two createGroup calls exactly as it is. In particular, alertDescription must stay in the fourth position after the icon, where l2 was.

No other code needs to change. createGroup is private, so there are no outside callers. The comment about the same event instance being posted on each click stays accurate. I should also check that nothing reflective or string-based refers to these local names, though for locals that is very unlikely.

Since behaviour is meant to be identical, a test should pin down the structure of the settings UI. For a settable application there should be two groups, and for a non-settable one only the alert group. Each group should have the title passed in, an icon label, a description label whose text is the Messages prefix plus the display name, and a button with the expected text that spans two columns. Clicking the button should post the given event once per click.